The shared base class for app tests cannot tell what an error dialog says. The login tests need to check which message a shown dialog carries, such as refusal of an unknown SIM or a connection error, so that these failure paths can be asserted rather than left untested.

AppTestBase already has helpers for reading on-screen text, such as texts(), find() and a waitFor that fails with the visible texts. Those helpers probably read the activity's own view tree, not a separate dialog window, so they cannot check what an error dialog says. The new login tests need to wait until a particular string resource appears as the dialog message, like nologin or errorc. That means a helper that returns the message, or null, is easier to use inside waitFor's condition than one that asserts.

I'll use Robolectric's ShadowDialog.getLatestDialog and check isShowing, so a dialog that was dismissed earlier doesn't count as current. I'll read android.R.id.message and cast it to TextView, which probably means the app builds its dialogs as AlertDialogs with a standard message. Tests should pin down that the exact resource text shows up, and that the login button comes back afterwards.